Several fragments, including the alert condition screen, no longer line up with the current UI helpers and base fragment. They still use the old stock-detail utility class and the old action-bar accessor. The alert condition screen should look up its condition file name and set up its custom action bar through the current APIs, so that it builds and behaves as before.

Today AlertConditionFragment resolves its condition file name by calling StockDetailUtils.findAlertValue with the activity and the MarketType and Type arguments joined with no separator. It configures the action bar through getActionBar(), setting DISPLAY_SHOW_CUSTOM and then the inflated custom view. The helper methods are moving to app.ui.AlertHelper, where the lookup is called getAlertListValue. BaseFragment code across the project is also moving to getSupportActionBar(). Other fragments such as QuoteListFragment, SystemVersionFragment, NewsDetailFragment and SidecPageFragment are switching the same way. So this is a mechanical migration. I swap the import, rename the lookup call and replace both action-bar calls.

I keep the lookup key exactly as it is, with the two strings joined and no separator, so the resolved fileName does not change. The skipNews handling stays as it is. I should check that getSupportActionBar() returns a type whose setDisplayOptions matches the ActionBar constant imported here. I also need to confirm nothing else in this file still refers to StockDetailUtils. A test should check that a given MarketType and Type still resolve to the same fileName, and that the custom action bar view is applied in both the appType 3 branch and the other branch.